The Chime settings screen's calendar sign-in code spells "sign in" as "Sing In" in several names: the per-calendar data class, the listener callback for a sign-in button click, and the view method that shows the calendars to sign in to. The typo spreads through the adapter, view, presenter and fragment and makes the code harder to search and read. Every name should be spelled correctly, with no change in behaviour.

The misspelling sits at the root in ChimeSettingsFragmentViewMvx. The data class CalendarSingInData carries isSignedIn and calendarType, the Listener declares onCalendarSingInClicked, and the view interface declares showCalendarsToSingIn. Everything else inherits the typo from there. CalendarsSignInAdapter takes an onClicked callback typed on the data class, stores a list of it and takes it in refreshData. The view implementation forwards adapter clicks to onCalendarSingInClicked. The presenter's getCalendarsToSignIn builds the instances. The fragment implements the listener and calls showCalendarsToSingIn. Oddly, the adapter class and the presenter method are already spelled correctly, so only the interface-level names are wrong.

I'm doing a plain rename and not adding typealiases or deprecated forwarding methods. Everything lives inside this module, and keeping both spellings would just leave the clutter in place. Because these are interface members, the implementer and every caller have to move together or the build fails, so the compiler catches anything I miss. I'll still grep for remaining "SingIn" occurrences, such as test fakes or other Listener implementers. Nothing changes at runtime. Any test of the sign-in/sign-out toggle in onCalendarSignInClicked only needs to compile against the new names and still pass.